The Robolectric launch harness (LaunchApp) can only drive a screen by calling performClick on the first view with a given id. That leaves much of the app out of reach: one cell of a grid, a long press to start a selection, toolbar and action-mode menu items, and anything inside a dialog. Dialogs and toasts also never appear in the printed screens, and checkboxes do not show whether they are checked. The harness should reach all of these and print what the user would see. It should also be able to start with some photos already in the demo account, since the home grid needs content to click on.

Today the test starts a CloudServer, adds the demo account, launches the app and walks through launch.click ids. For each step it calls find(activity, id), which resolves the id name through getIdentifier and activity.findViewById, and then performClick on the result. That only ever looks at the activity's own decor view and only at the first match. If the id lives in a dialog's window, or only exists as a menu item, the step fails with "no view with id". Printing uses the same single root, so any dialog on screen is invisible in the output. The demo account is always empty, so the home grid has nothing in it.

I want to keep the plain `id` form behaving exactly as it does now: a click on the first match. On top of that I'll accept `long:id` and `id#n`, parsed with one regex. When there is no prefix and no index and at least one view matches, I call performClick as before. Otherwise I take the n-th view, defaulting to 0, and feed it a real touch: ACTION_DOWN, then idle the main looper for the hold time, then ACTION_UP, all dispatched through the root view at the view's centre in window coordinates. I go through real touch events instead of performLongClick or performItemClick because the app's grid and selection logic probably hangs off touch listeners or gesture detectors, and dispatching the way a touch screen does exercises that code path. A 50 ms hold works as a tap and 1000 ms as a long press. Before each touch I idle for 500 ms so that two taps in a row are not read as a double tap.

To find views I'll collect every match across a list of roots: the decor views of dialogs from ShadowDialog.getShownDialogs that are still showing, latest first, and then the activity's decor view. The collection walks ViewGroups recursively and skips id 0, so an unknown name matches nothing. If no view matches, or the index is past the last match, I'll look for a shown ActionMenuView whose menu has a visible item with that id and call performIdentifierAction on it. That covers the toolbar, the options menu and the action mode bar without me needing to know which one owns the item. If that also fails, I throw an assertion naming the step and the activity. One edge case: `id#n` with n past the end falls through to the menu lookup with the bare id, and a menu item should never be picked by index anyway.

For printing, I'll reverse the roots so the screen comes first and each dialog is marked after it. I'll print the latest toast only when it differs from the last one printed, which I track in a static field, so it shows once. CompoundButtons get "(checked)" when they are checked.

The launch.files property, defaulting to 0, adds that many photos through server.addFile into filesFolder(demo), with timestamps taken from a formatted minute. addAccount has to return the Account for this, and that still needs a check against CloudServer. Once the grid has content it needs vertical room below the status card, so I'll set the qualifier to h1600dp. Otherwise the cells may be off screen or have zero size, and the touches would miss.

Running it should show that `id` still clicks as before, that `grid_cell#2` taps the third cell, and that `long:` starts selection mode. A menu id from the action mode should be clickable. Dialogs and toasts should show up in the dump, and checked boxes should be marked.